The text renderer, like several other classes in this codebase, is full of dead diagnostic strings. These are local String variables built from concatenations such as "font loaded: ", "Error reading strings from file ", "wrapString exception: " and memory figures. Nothing ever reads or prints them. They cost allocations and string building at runtime, sometimes inside catch blocks and on every image load, and they clutter the code by implying logging that doesn't exist. Remove this dead diagnostic construction so the class is leaner and easier to read. Control flow, return values and real logging should not change.

In this class a number of methods build a message string into a local variable and then drop it. The character lookup does this just before returning '?' for a missing char. The font loader does it after filling charIndexMaps and again in its catch block. The text header reader does it in an else branch for an unsupported format, in its catch and in its finally. The string reader, wrapString, and image loading (both after Image.createImage and in the catch that nulls the slot) follow the same pattern. So does the memory cheat key handler, which builds two str_mem values before calling logMessage with the same information. None of these locals is read. Each one still runs a StringBuilder chain, and where exceptions or chars are concatenated it also runs toString on them.

The simplest fix is to delete them. I could route each one through logMessage, since that already exists and the memory handler uses it, but that would add output the program has never produced. The request is to clean up, not to add logging. In the memory handler the logMessage call stays exactly as it is. Only the two redundant locals go.

Some branches become empty once their only statement is removed. The else branches in the header reader and the string reader then hold nothing, so I drop those branches entirely rather than leave empty blocks. The catch blocks stay as empty catches because removing them would let exceptions escape, so exceptions are still swallowed as before. The finally blocks keep their AppRuntime.closeStream calls. The wrapWidth < 10 branch still returns paramString unchanged. The image catch still sets images[i] = null.

The same kind of throwaway StringBuffer.append(...).toString() statements appear in ErrorScreen, ThreeButtonMenu and StateManager. In StateManager that includes an unused local i1 that existed only to feed one message. I'll clean those up alongside this class so the codebase is consistent. A test only needs to confirm that behaviour is unchanged. That means font and string loading still fills the arrays, a missing char still maps to '?', wrapString with a width under 10 or on an exception returns its input, and a failed image load leaves a null slot.